The wine club order summary cannot complete a sign-up. It shows only "Club" and the club's id. There is no box, no price, no shipping or tax, and no delivery address, so the user does not know what they are buying or where it will go. Pressing place order always fails with "Payment service unreachable", and nobody is ever subscribed. The summary should show the chosen tier's box with its costs and the user's saved shipping address. Placing the order should set up the saved payment with Stripe. A successful set-up should subscribe the user to the club; a declined one should not.

Right now the screen builds a plain vertical layout. It holds a summary text, an AddressView with no hint, a button labelled with the literal "Place order", and a hidden progress bar. setUpOrderSummary picks the IxdaTixOptions for the chosen price tier and writes "Club " plus the id, and nothing else. Nothing ever fills the address view unless the user opens the picker through the CallbackAdapter. placeOrder shows loading and tries to turn the payment id into a number. It then hands OrderSummaryCallback an IOException reading "Payment service unreachable", so the error path runs every time.

The missing pieces are plain. The summary never asks for the box's costs, never loads the user's prefill, and never attempts a payment set-up. The class already imports ApiResultCallback and SetupIntentResult, so OrderSummaryCallback is probably meant to receive a Stripe set-up result. The simplest fix is to pass it to PaymentStandIn.confirmSetupIntent with the saved payment id, or null when there is no saved payment. I still need to check how the callback's success path leads to the subscription; the class comment should point at app.dispatch2.DispatchRunnable case 14 for that. I would rather not post the subscription straight from placeOrder. That would skip setting up the payment, and declined and paid outcomes would behave the same.

For the costs I want to reuse the existing layout and binder rather than build views by hand. I inflate R.layout.ixda_tix_order_summary into a costsView placed between the summary text and the address. After the club loads, I call api.getIxdaTixPreview with the club id, the tier and null. On a successful, non-empty response I pass the result to IxdaTixSummaryBinder.bindIxdaTixSummary. Binding needs the tier's options, so the callback skips binding while options is null. A failed preview leaves the costs view unbound, which is acceptable for now.

For the address, I call api.getUserPrefill with UserSession.getCountry3() from onCreate. I only apply the shipping address if the response succeeded, has a shipping address, and the address view is still empty. That way a prefill arriving late never overwrites an address the user has already picked. When it does apply, I also copy it into order.prefill's shipping so the subscription goes to it. Whether order.prefill.getShipping() can be null at that point needs a look before I rely on it. While I am here, the hint and button text should come from R.string.shipping_information and R.string.place_order rather than a literal.

Other things change with this. Loading the club and payment off the main thread stays as it is. The class comment has to describe the new flow. The test moves from the "unreachable" toast to real outcomes, and it needs a way to make the Stripe answer paid or declined, reset to declined after each test.

The test should go through the real path: sign in, open the club's prices link, and continue from the preview to this summary. It should check that the box and its total show and that the delivery address is filled from the prefill. With a declined set-up, no subscription may be made, the user is told why, and they can try again. With a paid set-up, exactly one subscription is made, carrying the set-up, the chosen address and the box's tier.